On the moment detail page, tapping the picture button next to the comment box does nothing, and neither does the share button. Users cannot attach a photo to a comment or reply, and they cannot share a moment. Picking a picture should ask for camera and storage permission, open the album for a single image, and show a preview. A comment should send if it has text, a picture, or both. Sharing should open the usual share dialog for the moment's web page. Other screens already offer both, so this page feels broken without them.

Right now `chooseCommentPhoto` and `showShare` in the moment detail fragment are empty bodies. The comment above them says the plainest page has no picture comments or sharing. The fragment already keeps a `photoCurrentChoice` live value, and `removeCommentPhoto` clears it. Nothing ever sets it, though. `sendCommentOrReply` only sends when the trimmed text is non-empty and passes text plus a reply id to the presenter. The plumbing for a photo is half there, but the ends are missing.

For choosing a photo I am following what the app does elsewhere. `PermissionMananger.requestCameraAndExternalStorage` gates the request. Then the album opens through `IProviderApp.startAlbumSelectActivityForResult` from `SingletonServiceHelper`, with a maximum of 1 and the max-count tips string. If permission is refused, a toast shows `accept_permission_before_use_function`.

The result comes back in `onActivityResult`. I take the first `AlbumMediaEntity` from the "extra_result" list. I bail out unless the result code is -1 (RESULT_OK) and a photo exists. I check both because a cancelled pick can return null data or an empty list. Then I store the photo in `photoCurrentChoice`, set the preview image from a file URI of its `originalPath`, and set `sendButtonEnable` to true. That last step matters because a picture-only comment has no text, so the text watcher probably never enables the button.

Sending changes in a few places. The fragment reads `photoCurrentChoice.value?.originalPath` and sends when there is text or a photo. The presenter contract then takes a `photoPath`. When it is present, the presenter uploads the file through `OssUploadHelper`. On completion it calls a private `send` with the uploaded URL from the file map. On error it shows the network-error toast. Uploading in the presenter, and not in the fragment, keeps the view unaware of storage. The model and `HttpUtils.sendComment` gain an `imgUrl` that goes into the request. The locally built `Comment` puts the URL into `TextContent.images` as a `PostDynamicsBean.Photo`, so the new comment renders its picture at once without a reload. After a successful send, `onCommentSent` now also calls `removeCommentPhoto`. That function now also clears the preview by setting a null URI, so a stale thumbnail does not linger. I cast to `String?` so the right overload is chosen.

For sharing, `showShare` returns early if `detail?.topic` is not loaded yet. Otherwise it opens `SharePopupWindow` with a `ShareCallback` and calls `showFromWebPage`. It passes the topic's nickname and `UiTool.getWebSrc` of the moment share page with the `topicId`. I am reusing the existing web-page share path, so there is no new share format to invent.

Other code has to follow the signature change. The existing presenter test passes a null photo. The post-moment job test's `grid` and `allow` helpers become public, probably so a new job test can reuse them to grant permission and pick from the album grid. A test should pin down several things. Granting permission and picking one image shows a preview and enables send. Sending with only a picture uploads it and posts `imgUrl`. The inserted comment carries that image. The preview and choice clear afterwards. A cancelled pick leaves the state unchanged.